The launcher activity's view-building code is hard to read. The splash screen and the root layout spell out full package paths for the frame layout, gravity and scale-drawable classes on nearly every line. Some layout sizes are written as bare -1 and -2, so a reader has to remember which one means "fill the parent" and which means "wrap the content". I want this code cleaned up so it reads like ordinary Android code, with short class names and named size constants. The splash image, progress bar, WebView and overlay order must look and behave exactly as they do now.

Today `createSplashView` builds a full-screen frame with a dark background and a centre-cropped image. It adds a bottom-anchored vertical box that holds a horizontal progress bar, whose fill is a `ScaleDrawable` layered over a track. The setup code in the other method builds a root frame and adds the WebView to it, then adds the splash on top. Every reference to the frame layout and its layout params is written as `android.widget.FrameLayout`. Gravity appears as `android.view.Gravity` in some places, and the scale drawable is constructed through `android.graphics.drawable.ScaleDrawable`. The image and the loading box get their sizes as raw `-1, -1` and `-1, -2`.

That is the whole problem: noise and magic numbers, not a bug. It is inconsistent too. The same method already uses bare `Gravity.LEFT` in the `ScaleDrawable` constructor and bare `ImageView`, `LinearLayout`, `ProgressBar`, `LayerDrawable` and `Drawable`. So `Gravity` is probably imported already, and the qualified forms are just leftovers. I'll switch every qualified use to the simple name. In place of the bare numbers I'll write `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which is the style the WebView and splash params already use. I'll also collapse the `ScaleDrawable` construction onto one line, since its comment above already explains the 1.0 and -1 arguments.

I could instead add a small helper that builds match-parent frame params, because that pattern repeats for the image, the WebView and the splash. But that adds a name and an indirection for three short calls, and the task is to make the existing code read plainly, not to restructure it. Keeping the explicit `new FrameLayout.LayoutParams(...)` calls leaves each view's sizing visible where it is added.

The values must not change. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 in the framework, so the image still fills the splash frame. The loading box is still full width and wraps its height. Its gravity is still centre-horizontal plus bottom, with the same bottom margin worked out from the screen height. The progress bar's `ScaleDrawable` keeps `Gravity.LEFT`, 1.0f and -1, so the fill still clips from the left as the level rises. The splash is still added after the WebView, so it still draws on top.

What else has to change is the import list. I need to make sure `android.widget.FrameLayout` and `android.graphics.drawable.ScaleDrawable` are imported, and confirm `android.view.Gravity` already is. I also need to check that nothing else in the file uses a different class with the simple name `FrameLayout`, such as some other library type. If one did, the short name would bind to the wrong class or fail to compile. `android.R.attr.progressBarStyleHorizontal` keeps its qualifier, because a bare `R` would mean the app's own resources.

There is no new behaviour to test. The key check is that the file compiles with the new imports and no ambiguous names. After that, a visual check on a device should confirm the splash still shows full-bleed, and that the progress bar sits in the same spot near the bottom and fills left to right. The WebView should still be revealed in the same way once the page loads. If there are existing UI or screenshot tests around the launcher, they should pass unchanged. That is the best evidence that this is purely a readability change.